Several view-binding classes, including IngresoLmPrenatalStep2bBinding, look up their child views through R.ViewIds.*. The project's resource class keeps view ids under R.id, so these references probably do not resolve and the module does not build. That blocks every screen that uses these bindings, including the prenatal step 2b upload screen. Every binding should look up the same views, in the same order, through the usual id constants. A missing view should still be reported by its id, and the nested step header should bind exactly as before.

The bind(rootView) method declares an int id and opens a labelled missingId block. For each child view it assigns the view's id to id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. Any break skips the constructor and lands on the throw after the block, so id always holds the first view that was not found. Most lookups are typed directly as ImageView, Button, LinearLayout or TextView. stepperModuleLmStep2 is fetched as a plain View and handed to StepHeaderBinding.bind.

The logic is sound. The problem is the qualifier on each id. Every assignment reads from R.ViewIds, but view id constants in an Android resource class live in the nested id class. As far as I can tell R.ViewIds is not a real member, so none of these lines compile. The sibling bindings have the same fault: IngresoLmPaso3aBinding, FragmentEliminarCargasPaso1Binding and ParentalStep3aBinding all use R.ViewIds for btnNext, stepperModule, birthCert and the rest.

The narrowest fix is to change the qualifier from R.ViewIds to R.id on every assignment and leave each lookup as it is. I could instead add a ViewIds holder that aliases the ids, or route the lookups through a helper, but both are worse. The resource class is not mine to hand-edit, and an alias layer would duplicate every constant and could drift from the layouts. Keeping the per-view blocks also keeps the reporting behaviour intact: id is still set before each lookup, so the throw after the block reports the right view. The lookup order, the null checks, the casts and the StepHeaderBinding.bind call all stay exactly as they are.

Some edge cases deserve thought. Names such as btnNext appear in several layouts. R.id is one flat namespace, so the same name gives the same int in each binding, and each findChildViewById still searches only within its own rootView. That means sharing the name across layouts is harmless. The comment about class mismatch still holds: if a view of another class sits under one of these ids, assignment throws ClassCastException rather than breaking out. An exception from the nested StepHeaderBinding.bind still propagates unchanged, as the existing comment says. I should also check how the throw after the block turns id into a readable name. If it resolves the name through the resources, it will now get real ids back.

Beyond these four bindings, other files are probably affected too. I need to search the whole project for R.ViewIds and make the same swap everywhere it appears, including any activity or fragment code that reads ids directly. Each id name, such as zonaSaltarPaso, tvLiqui3Url or recyclerBurdens, still has to be declared in its layout XML. If one is missing, the build will now point at the layout instead of at an unknown class.

A test should inflate the prenatal step 2b layout, call bind, and confirm that every field, including the nested header binding, is non-null. A second case should remove one view, say btnDelLiqui2. It should check that bind fails and that the failure reports that id rather than a later one. That pins down both the new constants and the unchanged first-missing ordering. Similar smoke tests for IngresoLmPaso3aBinding, FragmentEliminarCargasPaso1Binding and ParentalStep3aBinding would cover the sibling classes.